The signature list popup wires its item click through a one-off anonymous RecyclerCommonAdapter.OnItemClickListener that only forwards to forwardItemClick. Sibling popups and activities now share common listener classes instead. This popup should do the same, with clicks still reaching forwardItemClick as before.

In SignatureAreSignPopup, mListAdapter gets an anonymous OnItemClickListener whose onItemClick just calls forwardItemClick(SignatureAreSignPopup.this, view, holder, position). JoinerListPopup has the same pattern, and it now goes through the shared b_2 class from com.aliyun.auikits.aiagent, built with the owner and an integer case id (27 there, 18 in SignEmpListActivity). The plan is to do likewise here: import b_2 and pass new b_2(this, 29). I use b_2 rather than EditorActionDispatcher because that one serves editor actions, and b_2 is the class already used with RecyclerCommonAdapter.OnItemClickListener. Its name is unclear, but the call sites use it consistently.

The main risk is the id. I still need to check that case 29 in b_2 really routes to forwardItemClick on a SignatureAreSignPopup and passes view, holder and position in order. I also need to confirm it does not clash with another site's id. A test should tap a list item and check that forwardItemClick runs with the same position. It should also check that the addSign and create-time listeners still behave the same.